Shared Java-side handlers need to read and write several OrderCardActivity properties directly as plain fields: page, viewModel, orderNos and adapter. Today Kotlin generates getter and setter accessors for them, so that code cannot reach them as fields. Those four should be exposed as plain public fields, and their behaviour inside the activity should stay the same.

OrderCardActivity keeps its paging and list state in ordinary Kotlin properties. page is the zero-based index that resets to 0 on resume and refresh and advances on load-more. viewModel is nullable. orderNos is the WaitPay list. adapter is built in initView. Kotlin compiles each of these to a private backing field plus accessors. External code that expects field access, probably a Java handler like the ClickHandler that other activities now delegate to, cannot use them that way. Annotating exactly these four with @JvmField exposes the backing field directly. This keeps Kotlin call sites unchanged, and it is lighter than rewriting the handler to call getters.

Only the members that outside code touches get the annotation. pageSize, adapterNos, tabType and the dialogs stay as they are. The mutable ones are vars and orderNos is a val, so @JvmField is permitted on all four. Callers should still go through the null checks on viewModel and adapter. Whatever reads these fields still needs a look to confirm it uses the field names and not getPage() or getAdapter(). A test should confirm that refresh, load-more and the clearing of orderNos behave the same as before.